The call adapter's internal names say the wrong thing. The flag that makes failures arrive as `Result` values is called `isAsync`, though it has nothing to do with async execution. The flag that unwraps the body and throws `HttpException` on a non-successful response is called `isResult`. The completable helper is named as if it blocks, but it only converts. This makes the adapter easy to misread and misuse. I want names that match what each path does, and the casts cleaned up. Observable behaviour for every return type must stay exactly the same.

Today `RxCallAdapter.adapt` builds an `ExecuteCallable` over the call and then branches on two flags. When `isAsync` is set, it wraps the callable in `ResultWrapperCallable`, so every outcome becomes a `Result`. When `isResult` is set, it wraps it in `ResultCallable`, which returns `response.body()` and throws `HttpException` for non-successful responses. Otherwise it emits the raw `Response`. The locals are typed as `Object`, so every use needs a cast. The completable branch goes through `BlockingHelper.blockingGet`, which only calls `toCompletable()` and never blocks. The factory comment repeats the confusing vocabulary.

I want to fix the names without moving anything. The first boolean becomes `isResult` and still means "wrap into `Result`". The second becomes `isBody` and still means "unwrap the body or throw". Argument positions keep their meaning, so the factory call that passes `rawObservableType == Result.class` third stays correct unchanged. Only its comment needs updating. Other call sites that pass positional booleans probably stay correct for the same reason, but I still need to check them.

The current `ResultCallable` moves to a body-unwrapping class. `ResultCallable` then takes over the `Result` wrapping. It catches any `Throwable` into `Result.error` and sends every returned `Response`, whatever its status, to `Result.response`. `ResultWrapperCallable` probably becomes unused, and I need to check its other users before removing it. I considered just adding comments, but that would leave `ResultCallable` meaning the opposite of its name. I also type the locals as raw `Callable` and `Observable` to drop the casts, and rename the helper to describe conversion.

Precedence must not change: the `Result` branch is still checked before the body branch, and single still wins over completable. A null scheduler still leaves the observable untouched.

Tests should pin down four things:
- A `Result` observable emits `Result.error` on an I/O failure and `Result.response` for a non-2xx response, without erroring.
- A body observable errors with `HttpException` on a non-2xx response and emits the body on success.
- Single and completable adaptations behave as before.
- Each subscription triggers a new request.